The banner widget spells its height-to-width setting "radio" throughout, in the field, the public setter, the enable toggle and the docs. Callers reading or writing it are misled. The aspect-ratio API should use the word "ratio" and behave exactly as it does today.

AutoScrollBanner keeps a float `radio` and a boolean `radioEnabled`. It exposes `setRadio` and `setRadioEnabled`. When the flag is on, `onMeasure` sets the height to the padded width times the ratio, rounded, falling back to 1/3 when the value is zero or below. `setRadio` ignores values above 1 or at most 0. "Radio" is a misspelling of "ratio", and because it sits in public method names it spreads to callers. DiscoveryAdapter calls `setRadioEnabled(false)` on its banner.

I rename the field, the flag and both setters to the "ratio" spelling, and update the Javadoc, the `setBannerAdapter` default and the `onMeasure` logic to match. I keep the arithmetic and bounds exactly as they are. I don't add deprecated aliases, since the callers are inside the project and can simply be updated. The DiscoveryAdapter call changes to `setRatioEnabled(false)`. Other users of `setRadio`, and any XML attributes tied to this name, still need a search. A test should confirm that measurement is unchanged: 1080 wide with the default gives 360, and disabling the ratio defers to the normal FrameLayout measurement.